The foreground wearable listener decides whether to connect to Play services, and whether to add data and message listeners right away, by reading a foreground state on KonyMain that is no longer kept there. Without a working foreground signal, wearable listeners in the foreground either never attach or attach at the wrong time. The listener should follow the app's real visible or hidden state.

Right now WearableForegroundListener reads KonyMain.activityState in three places. The constructor calls apiClient.connect() at once only when that value is 1; otherwise onStart is expected to connect later. registerDataListener and registerMessageListener also gate on it: they call Wearable.DataApi or MessageApi addListener only when the state is 1 and apiClient is non-null and connected. If not, they just store the callbacks so onConnected can add the listener, and the registered flags stop a second add. KonyMain now carries a public static appState. A static lifecycle listener sets it to 1 in onStart and 0 in onStop, so it is the field these checks should read.

I am only switching the field. I am leaving the gating logic and the connect-later path as they are. That keeps the guard against double adds between the register methods and onConnected. One edge case is that appState starts at 0. A listener built before the first onStart therefore defers connect() to the lifecycle callback, which is the behaviour the comment describes. Other code in the project that still reads activityState probably needs the same rename, so I have to check. A test should confirm that no listener is added while the app is in the background, and that exactly one add happens once the app is started and connected.